The request and data classes in the newhome package are marked and typed with names whose meaning is unclear: an annotation `hwb`, a descriptor type `vvb`, and a constructor marker `kwb`. They stand where kotlinx.serialization's own types belong. So the code is hard to read and doesn't line up with the serialization library's interfaces. I want `MessageListRequest`, and its sibling classes in the package, to use the library's real annotation, descriptor type and constructor marker. Encoding and decoding behaviour must stay exactly as it is, including the required `session_id` check.

Right now `MessageListRequest` carries `@hwb`. Its nested `MessageListRequestSerializer` implements `GeneratedSerializer`, but it holds its `descriptor` as a `vvb` and returns a `vvb` from `getDescriptor`. `deserialize` and `encode` both hold the descriptor in a local `vvb` and pass it to `beginStructure`, `endStructure` and `writeSelf`. The deserialization constructor takes `(int seen, String sessionId, kwb marker)`. It throws through `PluginExceptionsKt.throwMissingFieldException` when bit 0 of `seen` is unset. `writeSelf` always encodes `sessionId` at element 0.

Every place these odd names appear is a place where kotlinx.serialization expects a specific type. `Decoder.beginStructure`, `CompositeEncoder.encodeStringElement` and `throwMissingFieldException` all take a `SerialDescriptor`. `GeneratedSerializer.getDescriptor` returns one. The trailing constructor parameter is the usual `SerializationConstructorMarker`. The class annotation is `@Serializable`.

So the cleanest fix is to name those library types directly: `Serializable`, `SerialDescriptor` and `SerializationConstructorMarker`. I'll also import `StringSerializer`, which the element serializers for the string field probably need. I'm not adding type aliases or wrapper types that keep the old names alive. That would keep the indirection without making anything clearer. It would also risk the `getDescriptor` override no longer matching the interface's return type.

The logic itself doesn't move. The `seen` mask check stays `1 != (seen & 1)`, the field index stays 0, and `writeSelf` still writes `sessionId` unconditionally. One thing to watch is the constructor signature. Whatever calls the `(int, String, marker)` constructor, most likely `deserialize` passing null, has to resolve against the new parameter type. Any other caller that refers to `kwb` needs a look.

The same sweep covers the rest of the package. `PanelSessionAddData` and `EnterpriseSugItem` get the same annotation, descriptor and marker changes. `EnterpriseSugItem`'s child serializer becomes `StringSerializer.INSTANCE` instead of `xsd.a`. `SendMsgParams` gets more: its lazy `serializers` array changes from `ke7[]` to `Lazy[]`, and the list serializers change from `at` to `ArrayListSerializer`. `q57.a`, the element serializer for experts and skills, is still unclear. Working out what it should be needs its own look rather than a guess here. Other files in the package probably use the same names and should move together so nothing refers to both forms.

A test should pin down that behaviour didn't change. Encoding a `MessageListRequest` and decoding it again through Json should return the same `sessionId`. Decoding input that lacks the session id should fail with the missing-field exception. `MessageListRequestSerializer.INSTANCE.getDescriptor()` should report one element at index 0. Similar round-trip tests for `PanelSessionAddData` and `SendMsgParams` would catch any mismatched mask or child serializer.